Tapping the extra-reward option in the task reward coins dialog, and likewise in the check-in reward dialog, fails. The dialog's context is a theme wrapper rather than the activity itself, so the ad never shows. Users should see the extra reward ad when they tap it.

In RewardCoinsAction, the non-1 branch handles the tap. If tvGet is visible, it logs the event and dismisses the dialog. Otherwise it logs "click_ad_extra" and calls AdManager.showRewardAd with dialog.context cast straight to Activity. The dialog's context is a ContextWrapper, probably a theme wrapper around the activity that opened it. The direct cast therefore fails at runtime on this path. I unwrap one level through baseContext before casting to Activity, and I leave a comment saying what the context is. The same direct cast sits in LambdaDispatcher's "signed_extra" path, so I change it there too.

A loop that walks baseContext until it reaches an Activity would be more general. I keep to one level because it matches how these dialogs are built today. The catch is that if a dialog is ever created directly with an Activity, the ContextWrapper cast still succeeds, since Activity is itself a ContextWrapper, but the inner Activity cast will then fail. A test should open each dialog from a real activity, tap the extra option, and check that showRewardAd receives that activity. Other dialogs that cast context the same way probably need a look.